The Koin definition dispatcher wraps several definitions (ResourcesHelper, the MainStorage setup, the Gson instance, the loyalty programs repository and the feedback use case) inside the appModule and networkModule objects. To do that it imports those module values back from the di package. The module declarations refer to the dispatcher, and the dispatcher refers to the modules, so the two are tangled together for no functional gain. I want these definitions to depend only on the resolving scope. Every one of them should build exactly what it builds today, with the same context requirement, error handling and qualifier.

Right now, cases 17, 18 and 26 of KoinDefinitionDispatcher open an appModule.run block, and cases 28 and the else branch open a networkModule.run block. Inside those blocks the Module becomes the receiver, but nothing in the bodies uses it. androidContext() and get<...>() still resolve against the outer Scope from scope.run. The Module wrapper is dead weight. Its only real effect is that this file has to import appModule and networkModule from the di package.

That import is what I want to get rid of. The module declarations hand out these dispatcher instances as their definition lambdas. With the import in place, the dispatcher reaches back into the same top-level module values that reference it, which is a circular link between the definitions and the module wiring. It works as long as the modules are fully initialised before any definition runs. But it is fragile, it couples the file to the di package's layout, and it makes the definitions read as if they depended on Module state when they do not.

The fix is to drop the wrappers and let each body run directly in the Scope receiver. I could keep the blocks and swap in some other receiver, or thread the module in as a parameter, but the code itself shows that nothing needs a module. Removing both the wrappers and the two imports is the smallest change that cuts the link. Every call inside still has its receiver, because androidContext() is a Scope extension and get comes from Scope.

I need to check behaviour stays identical. In case 17, androidContext() must still run before ResourcesHelper() so that a Koin started without an Android context still throws at that point. In case 18 the order stays the same: context, Util.objectMapper(), MainStorage, MasterKey built with AES256_GCM, then EncryptedSharedPreferences.create for "encrypted_" + "storage". Exceptions from the create call are recorded in FirebaseCrashlytics and storage is returned regardless. Only that call sits in the try, so the MasterKey build can still throw, and I will leave that as it is. Case 26 keeps registerTypeAdapter for Date with GsonUTCDateAdapter. Case 28 keeps the StringQualifier("networkClient") lookup, and the else branch still builds SendFeedbackUseCase from FeedbackRepository. I also need to confirm that no Module member was silently shadowing a Scope member inside those blocks. Module does not appear to define androidContext or get, so resolution should not shift, but the compiler will tell me.

Beyond this file, I should search for any other definitions that wrap bodies in appModule.run or networkModule.run and clean those too, otherwise the cycle survives elsewhere. The sibling DefinitionFactory is being brought into line with current APIs at the same time: non-null location provider, DAO properties, the backend base URL and typed interceptors. I will make sure that file still compiles against the same NetworkClient qualifier name, since both sides must agree on "networkClient".

For tests, I would start Koin with a module built from the dispatcher and assert the following. Case 17 fails without androidContext and yields a ResourcesHelper with one. Case 18 returns a MainStorage even when EncryptedSharedPreferences creation throws, and the failure reaches Crashlytics. Case 26 serialises a java.util.Date through the UTC adapter. Case 28 resolves only when a NetworkClient is registered under "networkClient". A module-check test over the whole graph would also catch a broken qualifier or a missing definition.